The generated data-binding classes in this module call their lifecycle methods through short, unclear names such as p(), h(), n() and C(). That makes the binding code hard to read and review, and it does not line up with the standard ViewDataBinding API. The bindings should use the proper, descriptive method names so their intent is clear and they match the library.

NavHostBinding binds no variables. Its constructor tags the root view with R.id.dataBinding and then calls p(). That p() sets mDirtyFlags to 0x2 under the lock and then calls C(). Its h() clears mDirtyFlags to 0, and n() reports whether mDirtyFlags is nonzero. Those are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind roles. I am renaming them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The class comment that names p() changes along with them. Behaviour stays identical: the same 0x2 flag and the same clearing to 0. The comment about 0x2 replacing the -1 start value still holds.

These are overrides, so the names have to match the base class. ConstraintLayoutBinding and ViewDataBinding probably need the same renames at once, or this stops compiling. The sibling bindings, MessageBinding and OrderDetailBindingImpl, get the same treatment, and I still need to check the other subclasses. A test should build NavHostBinding and check that hasPendingBindings() is true after construction and false after executeBindings().